The Android client connects and logs in, but the game behind it is still a shell. It reads nothing from the synced cache: no definitions, drops, frame groups, sprites or map, so there is no minimap. It ignores the server's messages for the surroundings, batch progress, opening and closing screens, and level completion. Picking a menu entry only closes the menu, walking sends nothing, and windows and the batch dialog cannot be dragged. The client should load the cache, follow these server messages, and send menu choices and moves, so that the game can actually be played.

Right now loadCache draws "Loading game" at 0 and "Starting game" at 100 and loads nothing. The packet switch handles 9 and a few others, but not 10, 11, 15, 16 or 18. In gameClick an open menu is simply hidden. openMenu shows the menu whenever it has entries and clamps it to the pointer. sendMove has an empty body. The batch dialog is never drawn, and nothing in the touch path moves a window. Each of these is a stub, and together they stop the client from being playable.

For the cache, I read config.jag, npc_drops.jag and media.jag from the cache directory. Each file is its own Archive, and a missing or unreadable file returns null, so that part simply stays empty. ItemRegistry needs a load that takes both archives. It parses '|'-separated text records, skips '#' lines and reads "<npcId>.dat" drop entries. frames.dat and map.dat come from the config archive. The map becomes a TypedAdapter of 48 by 48 cells kept in mapCells. From those cells I build the minimap picture at three pixels a tile, colouring each tile by flagFive and then flagZero. The picture starts at world point 0, 0, so Renderer.drawMinimap must anchor world point 6040, 6040 at posX, posY rather than the picture's centre. Its rotation also has to match the table values the dots use. Sprites are the PNG entries named by index, up to the length of the sprite table.

On the incoming side, packet 15 carries NPCs, objects, ground items and players. NPCs need their definition id, so Mob gets an id field, and ground items need their item id, so there is a parallel groundItemIds array. Player names arrive as two ints packed into encodedName. Packet 16 sets batchDone and batchTotal, creates the batch dialog the first time, and shows it only while the total is above zero. Packet 10 opens a screen by id, and for now only 21 is known: the level list. Packet 11 clears activeWindow. Packet 18 fills levelCompleted and refreshes the window.

For menus, openMenu adds Cancel, sorts the entries, applies the font and lays them out. It shows the menu only if there is more than one row, since Cancel alone is not worth showing, and centres it horizontally on the finger. In gameClick, a hit row closes the menu and goes to chooseMenu. A miss with click 1 closes it unless a request is pending, and requestPending is cleared either way. chooseMenu handles a few kinds locally. Kind 12 returns without sending anything, which is probably Cancel. Kind 43 selects the item for "Use ... with". Kind 45 asks for an amount through the prompt. Every other kind goes to the server as packet 24 with kind, align, space and amount. sendMove writes packet 30 with the run flag and the start and destination tiles. I keep the packet layout on the client and leave the semantics of each kind to the server.

Dragging goes ahead of normal clicks. A press with click 2 on the batch dialog's title starts batchDragging, and a press on a window's 12-pixel header sets movingPanel. While either is active, the touch loop feeds the finger position to that item and skips gameClick. A dragged window is clamped to the screen and calls snapToOrigin when it is released. If the window is no longer the active one, the drag just stops. CompositeHelper's onClick signature changes to x, y, button, and its closing click clamps the row to the last letter.

Tests should cover several things. A missing archive should still reach "Starting game". A synthetic packet 15 should round-trip counts and coordinates. Packet 16 with a total of 0 should hide the dialog. A tap outside the menu should close it only for click 1. Packets 24 and 30 should have exact byte layouts. The minimap should map world 6040, 6040 to the given point.